The analytics setup in ShareManager.configAnalytics calls Umeng analytics through unclear single-letter methods on com.umeng.analytics.f, which are hard to read and fragile. It should go through the SDK's documented public entry points, so the code stays readable and keeps working across SDK updates.

Right now configAnalytics calls three methods, b, a and c, on com.umeng.analytics.f, passing isDebug, false and the QijiApplication instance. Nothing in the names says what each call does, and a class named like that is not something I would rely on staying put between SDK releases. The Umeng analytics SDK exposes the same setup through MobclickAgent, so I map the calls onto it. The debug flag goes to setDebugMode(isDebug). The false goes to openActivityDurationTrack(false), which turns off automatic activity duration tracking. The application goes to updateOnlineConfig(app). I am inferring this mapping from the argument types and the order of the calls, so I want to check it against the SDK before trusting it.

Nothing in this file changes apart from the new MobclickAgent import and the method body. The signature of configAnalytics stays the same, so callers are unaffected. Other places in the project that use the same single-letter analytics classes probably need the same treatment, and I should search for them. There is no real unit test to write here. A quick manual run should confirm that debug logging follows isDebug and that activity duration tracking stays off.